Theming screens set their background colour through a helper that lives in the image-loading library's decode package (coil3.decode.ImageSourceKt). That is the wrong home for an app theming concern and couples our screens to an image library. The theme-background helper should come from the app's own shared utilities instead.

In FavouriteTopicsFragment, the container fragment_favourite_topics gets its background from ImageSourceKt.setThemeBackgroundColor with DHColors.color_fragment_container. That call sits in coil3.decode, which has nothing to do with theming. The same pattern appears in other favourites fragments, in MostPostersActivity, EmoticonsPagerAdapter, SubForumsActivity and the user history activities. I want the helper to come from com.velrevik.dhandroid.shared.utils.ThemeBindingsKt. Each call site then needs its import and qualifier switched. The arguments stay the same, so the colour passed for each view does not change.

I'm swapping the import and qualifier rather than wrapping the old helper. A wrapper would keep the coil3 dependency alive for theming. I drop the ImageSourceKt import in this file but keep ViewSizeResolver$_CC, which is still imported from coil3. I need to check that the new helper keeps the same signature (a view and a colour array indexed by colour mode) and the same behaviour. A check worth adding is that the container's background matches the colour for the current mode in each mode.